Several UI classes still pull string IDs from `app.resources7.StringResources`. Everything should resolve its strings through the shared resource-ID class instead. That way every screen reads from one source and no stray per-module resource class lingers. What each screen displays should stay the same.

The holdings fragment builds its "group by" header and three spinner labels. It gets these through `TextFormatter.resolveStringRes` and `TextFormatter.getString`, with keys from `StringResources` in the oddly named `app.resources7` package. The comment there says the spinner position goes straight to `onGroupingSelected`. So only the class that owns the keys changes: same keys, same order, same `resolveStringRes`/`getString` call each time. If I reordered the items or swapped the call, the grouping each index selects could change.

The account-closing fragment, the account status header and the yearly cash-flow chart carry the same import. I'm moving them all together so no file is left depending on the old class. Probably others do too, so I'll search the project for any remaining `resources7` references. I also need to confirm that `app.resources.ResourceIds` defines every key used here, such as `group_by_none`, `mark_as_closed_verification` and `data_not_available`. Compiling pins most of this down. A quick UI check that the labels and the spinner order come out unchanged covers the rest.